The velocity menu gives no way to run the anisotropy table update or to open the simulation panel, so those jobs are unreachable from the application. Both should be offered as items in the velocity menu, so that a user can run the anisotropy update on the current tables and open the simulation view without any other workaround.

Right now VelocityMenu builds its items in the constructor: process, a separator, then component. actionPerformed dispatches on the event source, with the options dialog as the last branch. Nothing in the menu calls AnisotropyTableProcessor.updateTables() or brings up SimulationPanel, so those jobs exist but nothing opens them. The fix that follows the existing pattern is to add two more JMenuItem fields, create them after componentItem through addMenuItem, and add two more source checks that call those jobs. That keeps everything inside the same try/catch, so failures still go to ExceptionMonitor. The panel opens through theComponentManager.showComponent with the class name, the same way other components are opened, and that avoids building it by hand. For now the labels are empty strings, and the entries in the strings table still need to be checked before real text can go in.

The same gap probably exists in other menus too (file, shot, main), and those get matching items. A test should open a small line project, fire each new item, and check two things: that the anisotropy update changes the tables and that the simulation component is shown. It should also check that an exception from either job ends up in ExceptionMonitor and does not escape.